The home WiFi view model still calls the old shared helpers: the retrying request wrapper used when saving home WiFi and setting home WiFi locations, and the free-function forms of the pet's WiFi list and the list comparison. Those helpers are being reshaped into receiver-style extensions, and the wrapper is renamed, so this screen no longer lines up with them. It should use the current helpers while keeping the same behaviour: skip the server call for pets without a tracker, update only locations when the WiFi list is unchanged, and report save success or failure.

Right now the view model wraps two repository calls in suspendRetryScope. One is trackerRepository.setHomeWifiLocations, called only when pet.hasTracker() is true. The other is trackerRepository.saveHomeWifi, whose saved value is dropped so callers only see success or a failure reason. Before writing to the device, it checks isSameNetworkInfoList(allWifis(pet), wifiInfos). If that returns true, it only updates locations through updateWiFiLocationWhenFail and writes to tagSuccess. The shared ext helpers are being turned into extensions and renamed, and the tracker-update presenter is moving from getTrackerByTid to user.getTrackerRecordByTid in the same sweep. So this file just has to follow.

I plan to switch both wrapped calls to suspendRequest. I will write the comparison as pet.allWifis().isSameNetworkInfoList(wifiInfos), with the pet's current list as the receiver and the new list as the argument, the same order as before. Mixing up the order would only matter if the comparison is not symmetric, which I should check. The comment near saveHomeWifi has to name the new wrapper. It still says "Retried", so I need to confirm that suspendRequest keeps the retry behaviour and the same HttpResponse result shape. If it doesn't, the when over saveResponse and the Content branch could act differently. The import list changes to match.

There is no new behaviour to test. Still, a test should pin down that a pet without a tracker returns success with no repository call. It should also cover that an identical WiFi list leads to a location-only update and no device write, and that a failed save gives back the failure unchanged. Any other callers of the old helper names elsewhere probably need the same update before this compiles.